UriBytesLoader and several sibling coroutine bodies are still typed against the project's own continuation and coroutine base types, not the standard Kotlin coroutine types. They should be usable wherever Kotlin's coroutine machinery expects a suspend lambda and its continuation, so they interoperate cleanly and behave consistently across the codebase.

Today UriBytesLoader extends Subscriber and takes a ContinuationContext in its constructor, in create and in the cast inside invoke. The class is a two-argument coroutine body: invoke casts its arguments to CoroutineScope and the continuation type, calls create to build a fresh instance carrying the same uri, and runs invokeSuspend with Unit.INSTANCE. Structurally this is exactly Kotlin's SuspendLambda and Continuation, just behind different names. That mismatch probably leaves these classes awkward to hand to standard coroutine builders, and it hides what they are.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every ContinuationContext to kotlin.coroutines.Continuation. The arity argument of 2 passed to super stays, and so does the behaviour of invoke and create. I am not adding an adapter between the two types, because that would keep the duplicate abstraction alive. Other coroutine bodies change the same way, including GroupPoisByIconFunction, TrackingStateCoroutine, SelectCheapestOffer and RunnerMarkerUpdate. Any caller that builds these with a ContinuationContext still needs checking. A test should confirm that invoke returns the loaded bytes for a readable URI and null when no stream opens.